The level-card and level-grid composable lambdas use meaningless local and parameter names such as intValue2, i, intValue and levelsLambda, plus one comment that is not in English. Readers cannot easily tell what the compose flags, item index and content-type lambda mean. Rename them so the intent is readable without changing behaviour.

In LevelCardContent.invoke, the third argument is unpacked into intValue2. It is then masked with 81 and compared to 16 to decide whether to call skipToGroupEnd. That value is the caller's changed bitmask, so I'm naming it changedFlags. The same pattern shows up next to it. In LevelGridItems, obj2 is the grid item index and obj4 is the dirty mask that gets filled in with the 4/2 and 32/16 bits. In LevelGridContent, the lambda given as the fourth argument to items is the content-type function, and the constructor parameter i is the changed flags stored in this.changed. Renaming alone is enough, so I'm not restructuring or changing how any bit is computed.

In LevelGridContent I'm also dropping the locals that only copy fields, and I'm reading the fields directly. This is behaviour-neutral because each local was a direct copy of the field with the same meaning. I'm translating the Indonesian comment about level 0 never being gated. Every comparison, mask and constant stays identical. Existing tests of level gating, for example index 0 staying unlocked, and of skipping should pass unchanged.